A panel's collision shape is decided by its label style, so whether a panel collides, and whether its mesh or its bounding box is used, follows how the label looks. This belongs to the physics settings. Make the panel's collision shape follow its physics mode.

Right now PanelObj builds a ModelShapeComponent from the basic descriptor. It sets useShape and useMeshAsShape from model3DSettings.labelStyle. If the mesh is used as the shape, useShape is forced on. The collision side has a CollisionShape that copies both flags from the key, and collides() is true only when the shape is active and useShape holds. So the label style is what really decides whether a panel takes part in collisions. That couples two unrelated settings: changing how a label is drawn can quietly switch a panel's collisions on or off.

The fix is to read both flags from model3DSettings.physicsMode, which probably has the same isUseShape and isUseMeshAsShape queries. I keep the rule that using the mesh implies having a shape, since a mesh shape with useShape false would make no sense. The comment saying the label style decides this also has to change to name the physics mode. I still need to check that physicsMode exists on the settings and offers these methods, and whether labelStyle still needs them for anything else. A test should build a panel with each physics mode and check both flags on its shape component, including the case where the mesh forces the shape on. It should also check that changing the label style alone leaves the flags unchanged.